Screens that show an empty, loading or hidden state pass bare integers such as 3, 4 and 8 to EmptyLayout.setErrorType. Readers cannot tell which state a number means, and a wrong number slips past review. Every call site, starting with the message list fragment, should state the intended state by name. Behaviour must not change.

In MsgFragment, showLoading passes 8 to EmptyLayout.setErrorType, hideLoading passes 4, and two places pass 3 right before the "暂无消息" message: the page-one empty result and the else branch that skips autoRefresh. The numbers carry meaning only in their context. Elsewhere a comment even has to spell out that 8 marks loading and 4 clears it. The cause is the lack of named states at these call sites.

I will use EmptyLayout's named constants: TYPE_NO_DATA for 3, TYPE_HIDE for 4 and TYPE_LOADING_TRANSPARENT for 8. I still need to confirm each one holds exactly the integer it replaces, or behaviour shifts without notice. This is a pure swap. The setVisibility calls and the message text stay as they are, including the hideLoading that changes only the type. The same swap belongs in the other fragments and activities that call setErrorType, so no magic numbers remain. A test could assert that each constant equals its old value, and that showLoading and the empty-page path leave the layout in the same state as before.